The device image selection in the weather info settings screen compares a gateway's vendor ID against bare numbers (2 and 6) to choose the gateway picture. Readers cannot tell which manufacturers these are, and the values can drift from the project's shared factory ID definitions. The comparisons should refer to the named manufacturers, with the images chosen for each gateway unchanged.

At present, when building the image URL for a device, the code checks whether `DeviceUtils.isGateWay(device)` is true and `vendorId` equals 2, which selects the GW06 image. It then checks for 6, which selects the LKM image. After that come air internal units and the remaining types. The literals carry no meaning on their own. The project probably already has a `DevType` class with a nested `FacrotyId` that names manufacturer IDs, where WULIAN is 2 and LINGKEMI is 6. I still need to confirm those values so that behaviour stays identical. The odd spelling of `FacrotyId` is unclear, but it is the existing name, so I reference it as it is and do not rename it.

The fix is small. I import `DevType` and compare `vendorId` against `DevType.FacrotyId.WULIAN` and `DevType.FacrotyId.LINGKEMI`. I keep the branch order and the URLs unchanged. Nothing else in this file needs to change. A test should pin down that a gateway with each of those vendor IDs still maps to the GW06 and LKM images, and that a gateway with any other vendor ID falls through to the later branches as before.